The settings screen's quote-style item and smart-sort switch probably no longer compile. They call a preference-read method and smart-sort methods that the key-value store and optional-stock manager do not seem to expose under those names. Both must work again, and the unset quote default must match the initial-settings screen, so both screens show the same choice.

Right now refreshQuoteItem reads "key_user_quote_type" through getBooleanOrDefault, falling back to traditional whenever GlobalConfig.getTargetSdk() is not 26. The smart-sort switch reads its state from isSmartSortEnabled on the optional-stock manager and writes through setSmartSortEnabled. Those names probably do not match what the store and manager provide, so the screen breaks the build. I will call the store's getBooleanWithDefault and the manager's isSortEnabled and setSortFlag. I won't add alias methods on the manager, because a second name for the same flag would leave two entry points to keep in step. InitSettingActivity drives the same switch, so it gets the same calls.

The traction default keeps the same condition, targetSdk != 26. InitSettingActivity currently bases its default on getRegionType() in two places, its list refresh and showQuoteDialog. Both need the target-SDK check too, or the two screens can disagree about an unset preference. I keep the order of setChecked before attaching the listener, so opening the screen never writes the flag back. A test should check three things. With no saved value, the message is traditional unless the target SDK is 26. Toggling the switch persists through the manager. Opening the screen leaves the stored flag untouched.